The page screen, which runs text pages, menus, name entry and the two-field login form, is still written against an older canvas and text-renderer API. Its text drawing, input buffer, status icons, backdrop, frame timing and overlay slot all use names the game's canvas no longer has, so the class cannot build or run with the rest of the game. It should work with the current game canvas and its bitmap font, and behave as it does now: same layouts, same alignment, same soft-key and status-icon behaviour, same input rules and same 40 ms update pacing.

PageScreen drives everything through static members of AppCanvas and an instance of TextRenderer. It draws footers and strings through AppCanvas.imageBank.drawPlain and AppCanvas.images. Typed text lives in AppCanvas.input.topBuffer. It sets AppCanvas.drawInput and drawOverlay before calling drawHud, and clears the background with fillBox or drawLogo. It keeps the running page in AppCanvas.screen and paces itself with AppCanvas.frameStart, elapsed, readTicks and repaintNeeded. None of that matches the game canvas now, which is GameCanvas. The text drawing also no longer matches BitmapFont, the font class the canvas uses.

The cause is a plain naming mismatch, so I want a one-to-one mapping that changes no logic. The canvas moves to GameCanvas and the renderer to BitmapFont, both in the fields and in the constructor, init and showPage signatures. imageBank becomes bigFont and images becomes strings. input becomes keypad, and its topBuffer becomes text. drawInput and drawOverlay become softKeyLeft and softKeyRight, and drawHud becomes renderStatusIcons. fillBox becomes fillRect and drawLogo becomes renderBackdrop. screen becomes overlay. frameStart, elapsed, readTicks and repaintNeeded become lastFrameTime, frameAccumulator, measureFrameDelta and frameDirty. I could keep a thin AppCanvas-style adapter instead, but that leaves two names for the same statics. Pointing PageScreen straight at GameCanvas is simpler.

The text calls are the part that needs care. TextRenderer had both drawPlain for char arrays and drawString for Strings. BitmapFont has one drawText overloaded for char[] and for String, each taking graphics, x, y, w, h and an anchor. So every drawPlain and drawString with seven arguments maps to drawText. I must not hit the five-argument point overload, which only breaks at '\n' and turns BASELINE into BOTTOM. The anchors stay as they are: 3, 17, 65 and 68. BitmapFont reads HCENTER (1), LEFT (4), RIGHT (8), VCENTER (2) and BOTTOM (32), and anything else is top. So 65 and 68 probably still give top-aligned, centred or left text in the boxed overload, but I should check that against the old renderer's layout. The mode 0 and 7 paths still call drawWrapped and read lineHeight and lineGap. BitmapFont exposes those fields, but drawWrapped still needs a look to confirm it exists there with the same signature.

The edge cases are in input handling. In the login form, drawInputs swaps GameCanvas.keypad.text between topBuffer and bottomBuffer depending on topActive, and masks the second field with "X". deleteChar and backspaceOrSwap trim keypad.text. When it is empty, deleteChar stops the loop, and backspaceOrSwap moves focus back to the top field if allowed. Mode 3 sets stateFlags to 4 when the text is empty, 8 when it has fewer than 3 characters, and 9 at 3 or more. All of that has to follow the renamed field without change. The null check on keypad before reading characters stays, and so does resetting kind to -100 afterwards.

Beyond this class, GameCanvas has to provide each renamed static with the matching type. That means keypad with text, hasChar, kind, readChar and resetRead. It also means bigFont, strings, overlay, softKeyLeft, softKeyRight, renderStatusIcons, fillRect, renderBackdrop, lastFrameTime, frameAccumulator, measureFrameDelta and frameDirty. I need to confirm each one exists and is public static. Any other caller of PageScreen.showPage has to pass a BitmapFont and a GameCanvas.

A test, probably run on the headless MicroEmulator Phone harness, should check several things. showPage should install the page in GameCanvas.overlay, return the selection and leave overlay null afterwards. Name entry should give the 4/8/9 state thresholds as characters are typed and deleted. Backspace on an empty second login field should return focus to the first. The loop should still run one update per 40 ms of accumulated frame time.